The string helpers in I18nUtils have numbered names such as noEmpty1 to noEmpty4, passError1, passError2, phoneError1 and phoneError2. They say nothing about which message they return. Someone reading a login or registration check cannot tell whether the user sees "phone empty" or "password empty" without opening the helper and finding the resource. Each helper should have a name that describes its message. Every caller should be updated, and the text users see should stay exactly the same.

Today the validation in LoginRepository returns opaque helpers for empty input. Phone-number login returns noEmpty4 and noEmpty3, and account login returns noEmpty1 and noEmpty2. The same pattern appears in the register, forgot-password and telephone-check work functions and in the phone login and register activities. Each helper just resolves one resource: common_no_empty1 through common_no_empty4, common_pass_error1 and common_pass_error2, common_input_phone_number and common_phone_format_error. The only hint to their meaning is a doc comment on phoneError1 and phoneError2. I will name each helper after the message it returns: phoneEmpty, verifyCodeEmpty, accountEmpty, passwordEmpty, passwordFormatError, passwordsDiffer, enterPhoneNumber and phoneFormatError. With those names the doc comment is no longer needed.

I will leave the resource keys as they are so no translation files change. The rename affects call sites only, not behaviour. I will not keep the old names as deprecated aliases. The callers sit in the same project, and two names for one string would keep the confusion alive. The compiler will flag any caller I miss, but the remaining files still need a check. PhoneRegisterActivity passes the phone-empty string as the second argument of dialogs about a wrong verification code and a failed password check. I will keep that call mapped to phoneEmpty so nothing changes here, and note that it probably deserves a separate look. A test should confirm that each renamed helper returns the same resource string as before. It should also confirm that the LoginRepository phone-login path still reports the phone-empty message when telNum is empty.